ScreenshotWatcher starts a background handler thread when it is constructed and never stops it. Calling stopWatching only unregisters the observer, so the thread keeps running for as long as the watcher object lives. That wastes a thread for callers that stop watching for long stretches. The wanted outcome is that stopping really releases the background thread, and that starting again afterwards still works and delivers screenshot notifications as before.

Right now the constructor creates a local HandlerThread named "ShootWatch", starts it, and builds a final ScreenshotObserver on a Handler bound to its looper. Nothing keeps a reference to the thread, so stopWatching can do no more than call unregisterContentObserver. The thread outlives every stop, and the comment on stopWatching says so. To quit it, I need to keep the thread in a field. Because a quit looper cannot be restarted, startWatching also needs to build a new thread, a new Handler and a new observer when none is running. That means the observer field can no longer be final, and I have to keep context and listener so the observer can be rebuilt.

I want the constructor to keep starting the first thread. That way a freshly built watcher behaves as it does today, and startWatching only rebuilds when handlerThread is null. In stopWatching I plan to use quitSafely rather than quit, so that change callbacks already queued still run before the looper exits. I'll null the field so the next start knows to rebuild. Calling stopWatching twice is harmless: unregistering an observer that is no longer registered should probably be a no-op, and the null check skips the quit. Calling startWatching twice without a stop still registers the same observer twice, as it does now. A test should check that stop quits the thread, and that stop followed by start delivers changes on a new live thread.